When the watch syncs many records of one kind at once, for example a batch of sport sessions, some records reach the server more than once. Each saved record starts its own upload of the pending rows. These uploads overlap, so several of them read the same not-yet-uploaded rows before any has marked them as sent, and each sends them. The server then holds duplicate workout, step or health entries. A large sync should upload each record exactly once, however many uploads it triggers. Different kinds of records must still upload independently of each other.

In MainViewModel, uploadPending runs on Dispatchers.IO. It loads the current user's rows where is_upload is "0" and sends them as one JSON list. When the server answers 200 it marks those rows uploaded. Every saved record kicks off a pass. Nothing stops a second pass for the same class from starting while the first is still waiting on the network. That second pass reads the same unmarked rows and sends them again. This is a read-then-mark race. Marking rows earlier wouldn't fix it, because a failed send would then lose data.

My plan is to serialize passes per record class. A later pass should only query the rows after the earlier one has finished marking. Then it sees only what is really still pending, or nothing, and returns null. I'll keep a Mutex per Class in a ConcurrentHashMap and wrap the whole withContext block in withLock. The map goes in a companion object, not on the instance. Several MainViewModel instances can probably exist, for example from different screens, and a per-instance lock wouldn't cover them. One global lock would work too, but it would make unrelated kinds wait on each other for no reason. getOrPut on a ConcurrentHashMap could in rare cases build two Mutexes for the same class. That is no problem even on the very first access, because getOrPut on a ConcurrentMap stores the value with putIfAbsent and every pass gets the stored one. I accept that rather than adding more machinery. The return value and the null cases stay the same.

A test should save many sessions of one kind in a single sync, including one that isn't meant to be uploaded. It should wait until the expected count is marked uploaded, then check that the server received exactly that many entries with distinct create_time values.